The JSON model classes, including FeatureToggleModel and its neighbours in the config, sales, account and error packages, mark their fields with an unclearly named annotation, g8.c_2, and route null checks and equality through an unclear helper class, ib.k_2. That makes the serialized field names and the constructor contracts hard to read and tie these classes to opaque helpers. They should use the standard Gson field-name annotation and Kotlin's standard null-check and equality intrinsics instead, while JSON names, null rules and equality stay exactly as they are.

FeatureToggleModel has three fields, each carrying c_2 with its JSON key: minAppVersion, appIds and deviceIds. The constructor passes only minAppVersion to k_2.f and leaves both maps free to be null. equals then compares all three fields with k_2.a. From how they are used, c_2 acts as a serialized-name annotation, k_2.f as a parameter null check that is given the parameter name, and k_2.a as a null-tolerant equality. The problem is only that these names say nothing about what they do.

I am swapping each one for its well-known counterpart: SerializedName with the same key strings, Intrinsics.checkNotNullParameter with the same name argument, and Intrinsics.areEqual for each comparison. I am not writing Objects.equals or a hand-written null check. The intrinsics keep the behaviour and the argument shape the same, so each call site is a one-to-one substitution. The ib.f_2 import stays, because I have not worked out what else in the class still relies on it. The null contract must not change: minAppVersion is still checked and the maps are still not. areEqual has to accept null maps on either side, so two models whose appIds are both null stay equal.

The same substitution runs through ErrorObject, TicketList, OrderItem, SettingsConfiguration, IntroductionSlideModel, the account models and the remaining classes. Some of them use fully qualified ib.k_2 calls rather than imports. The Gson and Kotlin stdlib dependencies still need a check to confirm they are on the classpath.

Tests should pin down three things. Deserializing JSON with these keys fills the fields. A null minAppVersion still throws. equals holds for equal maps and for null maps, and fails when any one field differs.